WeChat login currently has no guard against answers that do not belong to the login the user is waiting on. If an earlier request was replaced by a newer one, or the user already cancelled, a later "OK" answer from WeChat should not sign anyone in. Instead the user should see "微信登录状态已失效，请重新登录", and a cancel should say "已取消微信登录". Login choices that cannot start should also say why and keep their dialog open. With no WeChat client installed, the user should see "请先安装微信客户端". Submitting the Alipay form with no account should show "请输入支付宝账号".

Right now the test backend's loginWithWeChat does everything in one step. It installs com.tencent.mm with the signature the SDK checks, taps the WeChat button, reads the auth request the SDK sent, and answers WXEntryActivity with that request's state, a fresh code and errCode 0. That covers the happy path and nothing else. I can't hold on to a request, start a second one, or answer with a cancel. So I can't check what the app does when an answer arrives for a request that is no longer pending, and that is exactly the case where a stray answer could log someone in.

I'll split the helper into two parts. One starts the login and returns the request. The other builds WeChat's signed SendAuth response for a given request and errCode. loginWithWeChat then becomes the two composed with errCode 0, plus its existing wait for isLoggedIn. One detail matters here. The SDK sends the request through a PendingIntent, and the next request updates that intent in place. So the returned request has to be a copy, new Intent(sent). Otherwise the "superseded" request would quietly carry the newer request's state, and the test would prove nothing.

The new test starts two logins and keeps both requests. It answers the first with ERR_OK and expects the expired-state message. It then cancels the second with ERR_USER_CANCEL and expects "已取消微信登录". Answering that same second request again with ERR_OK must also give the expired-state message, because cancelling consumes the pending request. In every case WXEntryActivity has to be finishing, and at the end UserDataManager must report no login. A small helper in the test class opens WXEntryActivity with the answer and returns the latest toast.

The second test opens the profile tab and taps the avatar to get the login choice. It taps WeChat, which is probably not installed in that test, and expects the install prompt while the choice dialog stays showing. It then opens the Alipay dialog and submits it empty. That should toast "请输入支付宝账号", leave the dialog open and not log in. The production side still needs a look: WXEntryActivity and the login dialogs must track the pending WeChat state and raise these exact messages.